When a seller agrees to a return-and-refund on an order detail screen, they are sent to pick a return address. Today the chosen address is read and then ignored. The refund stays pending and the buyer never learns where to ship. Agreeing should go through with the picked address attached.

In OrderDetailFragment's onActivityResult, the branch for requestCode 1002 pulls an AddressData out of the "result" extra and then does nothing with it. So the seller's agree-refund flow dead-ends once the address picker returns. The natural fix is to call the presenter's agreeRefundAndGoods with a new AgreeRefundAndGoodsParam. The param carries the fragment's current refundId plus the address's name, mobile, province, city, region and street address. The address bean names its fields provinceName, cityName and regionName, so those have to be mapped onto the param's province, city and region. I guard on a null address in case the picker returns without one. The presenter method and the param class probably need to be added or checked alongside this.

The test should drive the real flow as a seller. Tapping tv_agreeRefund should launch AddressActivity with the "result" int extra set to 3. Answering with a filled-in address should move refund 6005 to WAIT_AGREES. The stored refundShipAddress should carry the chosen street address, which pins that the address actually reaches the backend.